When the start run walks the app's routes, it only reaches a route if home shows an entry tagged with that route. The dranelia, cynovio, developmentmaterial and termsconditions screens are not on home. A user reaches them through the side menu, which opens from the bottom menu. Today the run just prints "no menu entry" for these routes and skips them, so those screens are never opened or captured. The run should reach them the way a user does, through the bottom menu and side menu. It should also capture the side menu itself on the way.

Right now `openRoute` looks through home's decor view for a clickable view whose tag or content description equals the route. If it finds none, it logs "start: no menu entry for route …" and returns. That fits routes with a tagged entry on home. It misses the routes that MenuNavigator opens from side menu option codes: 1 for dranelia, 2 for cynovio, 3 for developmentmaterial and 7 for termsconditions. A user gets to those by pressing option 5 of the bottom menu and then the side menu's row. My plan is to keep the home lookup first and try the side menu only when it finds nothing. A small map from route to option code is enough, and routes not in it still end in the same log line.

The side menu rows carry no tag I can match. What they show is the option's description, and that comes from the back end. So I'll read `Backend.on(driver.port).data.options`, flatten the sub-options, and take the description of the one whose code matches. Hardcoding the label instead would drift as soon as the seed data changes. Next I find the `BottomNavigationView` under the decor view. The bottom menu is probably added to home as a child fragment after it starts, so I wait up to 10 seconds for item 5 to exist. Then I click its view, or set `selectedItemId` if no item view is found. After that I poll for a clickable view that has a `TextView` with the matching text somewhere inside it.

There is a catch. Under Robolectric nothing draws frames, so a list never binds its rows, and the row would never turn up. Inside the wait I measure the decor at the display's size and lay it out, the same way the shortcuts test reads home's tiles. Whether or not the row turns up, I take a "side-menu" screenshot, so a failed row lookup still leaves something to look at.

Each step can fail: no code for the route, no matching sub-option, no bottom navigation, item 5 never appearing, or no row within the timeout. In every one of those cases I return null, so `openRoute` falls back to its existing log line instead of throwing. The run should then show each of the four routes reaching its screen and being reported under its own name, with the side menu captured along the way. Routes tagged on home should still open directly, without the side menu.